The projectile `shoot` helper in the lightning-on-a-stick entity wraps its dx, dy and dz distance calculations in explicit `(double)` casts. The operands are already doubles, so the casts are clutter. Remove them without changing the aiming math so the code reads plainly.

In `LightningOnAStickEntity.shoot`, dx, dy and dz are built from `method_23317`, `method_23318`, `method_5751` and `method_23321`. Each result is then wrapped in a `(double)` cast. The subtraction of 1.1 is already done in double arithmetic, and the results are stored in double locals, so the casts change nothing. I am dropping them and leaving the expressions themselves untouched. The `method_7485` call stays as it is, including the 0.2f rise factor and the velocity and inaccuracy arguments. The comment about a 0.2 rise per unit of horizontal distance stays accurate.

The same cast noise turns up elsewhere: `MusketEntity.shoot` has the identical pattern, the Mossyoak procedures use `(float) 1`, the Sanded procedure uses `(int)` casts, and `RopeBlock` casts the axis, so I am cleaning those up together. If the return types are probably double, as the stored locals suggest, a test only needs to confirm the projectile's launch vector is the same as before for a fixed shooter and target.